The NativeLayerTest check that MainActivity starts only builds the activity directly and asserts it isn't null, which always passes. It should confirm that the app's launcher entry actually opens MainActivity and that the activity stays running, rather than finishing at once.

Right now mainActivityStarts builds MainActivity through Robolectric with no intent and asserts the result is non-null. Robolectric always returns an instance, so the assertion proves nothing. It would not catch a manifest whose launcher points somewhere else, and it would not catch an activity that calls finish during setup. I want the test to follow the path a user takes. It should ask the package manager for the launch intent of the context's package, assert that its component class name equals MainActivity's, and then build the activity with that same intent.

I assert that isFinishing is false instead of checking for null, because an early finish is the failure mode that matters. If the manifest has no launcher entry, the launch intent comes back null and the test fails with an exception, which is still a useful signal. The imports need updating to bring in Intent and assertFalse. assertNotNull and assertNull go, since nothing in the file probably uses them after this.